Uploading a file through the legacy service client's postFile forces callers to hand over HashMap instances for headers and form data. Code that holds headers as a plain Map, such as the default request headers, has to copy them first. postFile should accept any Map.

Today postFile in LegacyServiceClient declares headersParams and formData as HashMap<String, String>. It passes formData on to the private generateHttpRequestMultipartBody, which declares the same HashMap type. Nothing in the body of either method seems to need HashMap-specific behaviour. The request-header types around it, HTTPRequestHeaders.addHeaders and the delegate's getHeaders, already work in Map<String, String>. So the concrete type in these signatures is an accident that pushes callers into copying.

I will widen both parameters of postFile and the formData parameter of the helper to Map<String, String>. I will not widen everything everywhere. Still to check: the ILegacyServiceClient declaration of postFile must change to match, or the @Override will fail, and callers passing HashMap stay source-compatible. Other interfaces such as IServiceClient and ICGIService keep HashMap, and I am leaving them alone for now. Null formData or headers behaviour should stay as it is. A test should call postFile with a non-HashMap Map, such as an unmodifiable one, and check that the multipart body and headers carry its entries.